In the nutrition join-meal-plan screen, some local names are numbered placeholders that say nothing about what they hold. One is the collected meal-plan detail state in the route, `currentData3`. The other is the flag for the second dialog in the screen, `showDialog2`, which is the dialog that asks the user to confirm switching meal plans. Anyone reading or changing this flow has to trace each name back to learn what it means. I want both renamed to say what they are, with the screen's behaviour left exactly as it is.

In the route, `currentData3` is the state collected from `viewModel.mealPlanItem2`. A LaunchedEffect keyed on it copies the data into `dataList` whenever the state is `MealPlanDetailUiState.Success`, so the last loaded detail is kept while other states arrive. In the screen there are two remembered booleans. `showDialog` drives `UserPreviousDialog`. `showDialog2` drives `UserSwitchDialog`, and it is set to true when `type == 3` from three places: the switch-plan button, and both the apply and dismiss callbacks of the previous-plan dialog. None of this is wrong; only the names are hard to read.

I'll rename `currentData3` to `mealPlanDetailState`, because it holds a `MealPlanDetailUiState` and not the data itself, and `dataList` already holds the data. I'll rename `showDialog2` to `showSwitchDialog`, after the dialog it opens. I considered also renaming `showDialog`, `dataList` and the view-model property `mealPlanItem2`, since they are vague too. `mealPlanItem2` lives in the view model, though, and probably has other callers, and renaming `dataList` or `showDialog` would widen the change with no gain in this flow. I'll keep this to the two locals, in line with the similar local renames going in alongside it: `kcalNum1` becomes `kcalText`, and `nutritionsNew1` becomes `nutritionsForUpload`.

Every use has to move together. For the detail state, that is the LaunchedEffect key, the `is` check and the cast. For the switch flag, that is all three places that set it to true, the `if` that shows `UserSwitchDialog`, and both reset points inside that dialog's callbacks. Missing one would not compile, so the compiler catches any slip. Because the names are local, nothing outside these two composables can refer to them.

Nothing observable changes. The LaunchedEffect still restarts on the same state object. Confirming the switch still calls `joinMealPlan(label, true)`, closes the dialog and sends the "nutrition-switch-mealplan" click event with the journey view code. Cancelling still just closes it. Any existing UI test for this screen should pass unchanged. The things worth pinning down are that `type == 3` opens the switch dialog and not a direct join, and that the event fires only when the user confirms.